The generated view binding classes look up view ids in inconsistent ways. Some go through AppResources.ResourceIds and others through AppResources.ViewIds, and a few use AppResources without importing it. All bindings should read their ids from one shared source so they compile and stay consistent.

Right now NativeAdsBinding imports app.resources.AppResources. In its static block it registers fragmentContainerView, nativeFullAdsView and nativeLoadingView under indices 1 to 3 through AppResources.ResourceIds. Other bindings do the same, but some go through AppResources.ViewIds instead. Several of them, such as AdFloatingBinding, DownloadItemBinding, GalleryItemBinding and HomeNavBinding, reference AppResources with no import for it at all. The id lookup is split across nested holders and is partly broken.

I'll point every binding at a single top-level app.resources.ResourceIds and import it directly. That is simpler than keeping two nested holders in step, or adding the missing AppResources imports. This class only needs its import and the three qualified references updated. The index numbers stay exactly as they are. I still need to check that ResourceIds declares every id the bindings use, including the ones that used to live in ViewIds, such as rllAdmobFloatingNativeAdContainer. Any remaining uses of AppResources.ResourceIds or AppResources.ViewIds elsewhere also need a look. A test should inflate each binding and confirm the views resolve at the same indices.